The term-pattern classes in the engine pick a variable's letter prefix, and pattern parsing chooses leaf types, by testing raw type-class numbers 1 to 4. Readers have to remember what each number stands for, and the checks can drift from the type definitions. They should refer to the named type classes instead, with no change in behaviour.

VarTermPattern's toString switches on _typeClass with literal cases 1, 2, 3 and 4, returning "RV", "SV", "GV" or "IV" followed by the index. A comment says any other class yields null. The same literals appear in the sibling pattern classes and in TermPattern's parser. The mapping 1 is relation, 2 is set, 3 is given, 4 is int only lives in the engine's comments and in the pairing with the prefix letters. I want each case to use the named constants on Type, which means importing ladybug.parse.Type here. For these to work as switch case labels they must be compile-time int constants, so I still need to check that Type declares them as static final ints with exactly the values 1 to 4.

I'm changing only labels, not logic. The prefixes stay the same, and any class outside the four still falls through to null. Every pattern class and the parser change together so nothing keeps a stray literal. A test should check that each type class still prints the same prefix plus index, that an unknown class still gives null, and that a pattern string parsed and printed again comes back unchanged.